The floating virus-alert view has unclear local names. In the key handling, the return flag is called `rspVal`, and the popup width is computed into a one-off variable, `swindowWidth`. Both make the code harder to read. Tidy these up so the intent is obvious, with no change to behaviour: back-release still dismisses, and the width stays 90% of the screen.

In `dispatchKeyEvent`, a boolean starts as true. When the key is BACK and the action is ACTION_UP, it calls `dismiss()` and returns that true, so the release is consumed. For every other event it takes whatever `super.dispatchKeyEvent` reports. The name `rspVal` says nothing about that meaning, which is whether the event was handled. I'll rename it to `handled` and keep the structure as is, because the comment above it already explains the back-key rule. Collapsing it into early returns would work too, but renaming is the smallest edit that makes it readable.

Further down, the layout setup computes 0.9 times the display's `widthPixels`, casts it to int, stores it in `swindowWidth`, and then assigns that straight to `layoutParams.width`. The temporary adds nothing. I'll assign the expression directly and keep the example comment about 972 px on 1080 px. Both edits are local and rename nothing outside the methods, so no other code should need touching.

A quick check should confirm three things. A BACK key-up dismisses the view and returns true. A BACK key-down is passed to the superclass. The computed width stays at 90% of the screen.